The intro-screen branch of the paint routine in GameCanvas (state 0) is hard to read. It keeps several extra local names for the same two objects: introRef, intro, introAlias and introAlias2 all point at the introScreen ResourceManager, and graphics and graphics2 both point at the one Graphics. A reader has to check that each alias still refers to the same object before trusting any line. I want this block tidied so it uses one name per object, while drawing exactly the same title and logo frames at the same positions and freeing the same intro images.

In case 0, the code reads this.introScreen into introRef, copies it into intro, and then makes further copies named introAlias and introAlias2 inside the loadState < 40 branch. It does the same with GameDraw.graphics, copying it into graphics and graphics2. None of these locals is ever reassigned, so they all hold the same references. The later cleanup at loadState >= 95 has the same problem: it clears backgroundImage through intro, then clears backgroundFrames and effectFrames through introAlias. Having several names makes it look as if different objects are involved when there is only one ResourceManager and one Graphics.

My plan is to bind this.introScreen once as intro and use gfx for the graphics, then drop every alias. I will keep the name intro rather than introRef because the code after the early branch already uses intro (intro.running, intro.loadState, intro.engine). Keeping it means those lines stay untouched. The calls, their arguments, the anchor values (0 and 20), the offsets and the order of operations must not change. That includes setColor(0) and fillRect before the title draw, logoFrames[0] being drawn before logoFrames[1], and the early return.

There is no logic change here, so the thing to watch is reference identity. Every expression that used an alias has to resolve to the same field on the same object. I will check the width and height arguments carefully, since screenWidth and screenHeight are easy to mix up when rewriting. The cleanup must still null all three image fields before System.gc() and sound.play(0). No other code refers to these locals, because they are scoped to the case block. If a test is possible, it should confirm that while loadState is below 40 the drawn output and the early return are unchanged. It should also confirm that once loadState reaches 95, backgroundImage, backgroundFrames and effectFrames are all null and engine.state becomes 1.